When a saved stock take is reopened, its lines come back with only the counts. The adjustment made on the lines tab reads as zero, and the counted unit code, product code, base unit, ratio and lot details are blank. A line should look exactly as it did when it was counted, so the user can review or keep editing it without confusion.

When the form loads a saved stock take, the helper parses the footer JSON into StockTakeFooter objects and drops lines whose proId is not positive. It then hands them straight to setOrderFooter. The server keeps only the counts, so adjustQty, unitCountCode, unitCode, ratioN/ratioD and the lot text arrive empty. A scanned box therefore shows with no unit and no ratio, and any adjustment is lost on display. These values can be derived again on the client. The adjustment is just qtyCount minus qtyScan. The codes and ratio live on the ProBarCode entries already held in form.getBarCodeMap(), so I can match one by product id, barcode unit id against the line's unitCount, and lotNoId, then copy code, unit codes, basic unit id, ratio and lot fields across. I prefer this to another server round trip per line, because the map is already loaded for scanning. If no barcode matches, the line keeps the parsed values and only gains its adjustment. If several match, the last one wins, which should be harmless since they describe the same unit. I still need to check that the barcode map is filled before this parse runs on reopen.

The test should scan a box, press the adjust-add button once on the lines tab, save, and reopen. On the reloaded line it should assert adjustQty of 1, unitCountCode "BOX", and ratioN/ratioD of 12.